During playback, once a player reports a status change, the pages' shown play position jumps from the picked recording's time, for example 13:00 on the chosen day, to the current clock time. The position should stay on the played time while status notices still reach the pages.

Right now checkPlayStatus walks playerMap. For each player whose PlayerState has isShouldNotify set, it clears the flag and calls notifyStatusChanged. As the new comment puts it, in playback the row's time is the play time that MyPlayer.playbackProcess writes. notifyStatusChanged probably rebuilds the PlayNotify row with the clock's time, and that overwrites the position the pages read through queryPlayNotifyItem(playType). So I first query the existing row for playType. If there is one, I insert it back unchanged: the pages still observe a write, but the time stays the player's. If there is no row yet, I fall back to notifyStatusChanged so a first notice still goes out.

I could patch notifyStatusChanged itself, but it may have other callers that do want the clock time. I haven't checked, so keeping the fix at this call site is narrower. It still needs a look whether insert replaces on conflict and whether re-inserting the same row really triggers the observers. The page test should read the time down to the second and wait until at least 13:00:05. The position must then still start with the picked date and 13:00, so a status notice has had a chance to overwrite it.